Text typed in a room's composer is lost when I leave the room, and also when I start editing an older message. The typed text should come back on my next visit to that room, and it should return after the edit ends.

Today the draft service holds a Matrix-backed store next to a field named volatileComposerDraftStore. That field is typed as okhttp's JavaNetCookieJar, which is unclear and cannot hold composer drafts at all. The service also gives callers no way to choose between the two stores. So a composer presenter has nothing usable for putting text aside while a message is edited. I will retype the field and constructor parameter as VolatileComposerDraftStore, drop the okhttp import, and add store(isVolatile). It returns either store through the shared ComposerDraftStore interface. I prefer this to having the presenter read the public fields, because callers then stay on the interface and pick only by intent.

The volatile store's loadDraft removes the entry, so text put aside comes back only once. It has to live in the session graph so it outlives the room screen. The constructor still takes the volatile store first, which is the reverse of the field order, and it still checks neither argument. RoomComponent has to build the service and the composer presenter factory, MessagesPresenter gains the composer presenter, and MessagesNode gains the composer factory. Tests should pin down that store(true) and store(false) return the right instances. They should also check that text put aside when an edit starts is restored when the edit ends.